The profile-editing screen calls the permission library, the image picker and the Qiniu upload SDK through short, meaningless names such as `u.d`, `j.a(this).c(...)`, `h`, `k` and `c.g.a.a.r.a`. Nobody can tell from reading it what is checked, requested, picked or uploaded, so the code is hard to review and risky to touch. I want it to use each library's real public API names, like the rest of the app is moving to. Behaviour must not change: the same permission checks, the same huawei camera rule, the same crop sizes and the same upload progress and completion handling.

Right now the activity checks storage permission with `u.d(this, c.f.a.f_2.a.a)`. On the "huawei" channel it also checks `"android.permission.CAMERA"`. Requests go through `u.h(...)`, then `.f(...)` for the permission and `.g(...)` with a `c.f.a.d_2` callback that has `onGranted`. Avatar and cover uploads pass an `h` with `a(String, k, JSONObject)` and a `c.l.a.d.i` with `a(String, double)` to `QiniuUploader`. Picking starts at `j.a(this).c(e_2.c())` and then calls `d`, `j(1)`, `i(selected)`, `b(new ImagePicker(...))` and `a(b0 callback)`. Results are read with `y()`, `A()` and `k()`. Only the callback method names `onGranted` and the argument shapes hint at what anything does.

The problem is readability and maintainability, not a runtime fault. Each call has to be matched to its real meaning. Storage checks become `XXPermissions.isGranted` with `Permission.Group.STORAGE`. Requests become `with`, `permission` and `request` with an `OnPermissionCallback`. Upload handlers become `UpCompletionHandler.complete` with a `ResponseInfo` and `UpProgressHandler.progress`. The picker becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, returning a `PictureSelectionModel`. On that model, `d`, `j(1)`, `i` and `b` become `setImageEngine`, `setSelectionMode(1)`, `setSelectedData` and `setCropEngine`, and `a` becomes `forResult` with an `OnResultCallbackListener<LocalMedia>`. Items change from `c.g.a.a.r.a` to `LocalMedia`, with `getPath`, `getRealPath` and `getCutPath` replacing `y`, `A` and `k`. The two selection fields change their element type to match.

I could leave the calls alone and add comments explaining each short name. The comments would drift, though, and the code would still be opaque. A thin wrapper of my own would only add a layer over APIs that already have clear names. Using the libraries' names directly is the smallest change that makes the code self-explanatory. It also matches the blog editor, the upload callback and the compress task, which get the same treatment. The comment that says only `c.f.a.f_2.a.a` is checked outside huawei has to name `Permission.Group.STORAGE` instead.

The main risk is a wrong mapping that still compiles, so each one needs care. If `k()` were not the cropped path, the upload would send a different file than before. If `setSelectionMode(1)` does not mean single selection, the picker would allow more images. The overridden method names must exactly match the interfaces, or the anonymous classes will not compile. Everything else stays literally the same: the crop ratios and sizes (300×200 to 800×600 for the cover, 1×1 to 600×600 for the avatar), the huawei branch, the dialog texts, `percent * 100` truncated by the int cast, and the `areUploadsFinished()` then `saveUserInfo()` chain.

Other code also needs a look. `ImageLoader` and `ImagePicker` must implement the picker's image and crop engine interfaces under their real names, or the setter calls will not type-check. `QiniuUploader.upload` must accept the named handler types. Any other screen that still refers to the short names has to move too, because the short names will no longer resolve.

To test, the build should compile cleanly. On a non-huawei build without storage permission, the explanation dialog and then the request must appear. On huawei, a missing camera permission alone should also trigger the prompt. Picking a cover or avatar must crop to the stated sizes and hand the cropped path to `applyPickedImage`. An empty result must keep the pending image. During upload the hover text must show truncated percentages, and once both uploads finish, `saveUserInfo` must run exactly once.